RestoreSourcePanel is hard to read because of misleading names. The field that remembers which source the panel currently shows is called sourceName, but it holds a source ID. In getSourceIcon, a local named icon holds the profile's source type string, while the returned ImageIcon is in a variable called buf. The button bar is also built with a bare 0 for its orientation. I'd like the names and the orientation argument to say what they mean, so the code reads plainly. Behaviour must stay exactly the same: same icons, same no-op on reselecting a source, same toolbar layout.

The panel keeps a String field, sourceName, starting as the empty string. When a profile is selected, the code compares it with profile.getSourceId(). If they match, it returns early, so the tree keeps its selection. Otherwise it stores the ID and updates the icon and title. The field has never held a name, only the ID from getSourceId(). Anyone reading the early-return check could think it compares display names, which is a different and wrong idea about when a refresh is skipped. I'll rename it currentSourceId. That matches what it holds and makes clear it tracks the source currently shown. The field is package-private, so another class in the package might read it. Before renaming I still need to search the package for uses of sourceName.

In getSourceIcon the names are swapped in a confusing way. The local icon is the String from getSourceType(), and it is compared against literals such as "Microsoft SQL Server", "MySQL" and "Lotus Domino". The actual ImageIcon result sits in buf. I'll rename the type string to sourceType and the result to icon. Then each branch reads as "if the source type is X, the icon is the cached X icon."

The two renames have to be done together. Simply renaming buf to icon first would clash with the existing String local. So both names change at once within this one method, with every comparison and assignment updated. Every literal, every resource path and every lazy-init null check on the static cached icons stays exactly as it is. The final else still falls back to sourceIcon, and the null-compare order ("literal".equals(sourceType)) is kept, so a null source type still reaches the default branch rather than throwing.

I considered deeper cleanups the code suggests, such as a map from type to resource path. MySQL and SQL Server both load nodeDBSource.gif into separate cached fields. I'm leaving that structure alone. This is a naming pass, and merging branches or caches would change object identity of the returned icons and widen the review for no gain.

For the toolbar, ButtonBar is constructed with a literal 0. I'll pass SwingConstants.HORIZONTAL instead, which needs the javax.swing.SwingConstants import. HORIZONTAL is 0 in Swing, so the value passed is the same and the layout cannot change. I'm assuming ButtonBar's constructor takes an orientation int in the Swing sense; I should glance at ButtonBar to confirm the parameter means orientation before committing to that constant.

Tests should pin down the unchanged behaviour. getSourceIcon should return the same cached instance on repeated calls for each known type. "Lotus Notes" and "Lotus Domino" should yield the same icon, and an unknown or null type should yield sourceIcon. Selecting a profile with the same source ID twice should leave the title and tree untouched the second time. Selecting a different ID should update the title to the restore-source label plus the profile name in parentheses.